When a driver cancels an order that carries a compensation fee and the fee is then paid, by Alipay for a fast order or by WeChat for an intercity order, the order does get cancelled. The cancel page, however, never says so and never closes, so the driver is left on a screen that looks unfinished. Once payment goes through and the cancel is confirmed, the page should show "订单取消成功" and close a few seconds later. A failed or abandoned payment should still leave the order as it was, and tests should cover both outcomes for each payment route.

Today, when the cancel request after payment comes back with "success", CancelOrder only sets isExit=true. Nothing shows and nothing is scheduled, so the page stays open. The flow before that point already works. The payment-success notice is successDialog, and its onDismiss listener switches on the type and, for a fast order, calls ReturnUtils.cancelOrder with the order number, getID(), clientId and reason. My plan is that the "success" branch calls showSuccessDialog() and then posts message 200 to the handler after 3000 ms. I expect message 200 to close the page, and the tests will check that it does.

There is a catch in reusing successDialog. If showSuccessDialog hands back the dialog it already built, the driver gets the same instance with its old dismiss listener, and dismissing it would send the cancel request again instead of closing the page. So I clear successDialog inside that onDismiss. The confirmation dialog is then built fresh, with the listener that closes the page. That seems simpler than keeping a second dialog field. Two smaller fixes belong here as well. The other "fail" branch, the one after the "success" branch that loops over results, currently does nothing, and it should show the server's msg. The application also keeps the WeChat handler, so once CancelOrder is destroyed it should clear that handler from MyApp, but only if it is still this page's handler. Otherwise a later WeChat answer would reach a finished page.

In the Alipay test I keep the failed-payment check, with the order still at state 1. Then I post message 300 with resultStatus "9000" to MyApp's handler, dismiss the notice that appears, and wait for state 3 together with the "订单取消成功" dialog. After 3000 ms the activity has to be finishing. To do that I need to keep the activity that cancel() returns.

The intercity test needs an accepted order. I post to updateIntercityOrderAcceptState with the driver id from login() and the token, which puts the order at state 1. A cancelled WeChat payment then has to leave the order at 1, where the test used to expect 0. After that I send errCode 0 through a fresh WXPayEntryActivity and assert the success dialog, state 3, and that the cancel page is finishing after 3000 ms.